The title bar clicks in MainWDXCFragment go through static bridge methods, onTitleBarFirstClick and onTitleBarSecondClick, only because the real handlers are private. That adds indirection that makes the click path hard to follow. The listener should call the fragment's handlers directly, and behaviour must stay the same.

Today MainWDXCFragmentClickListener switches on its type. It routes 0 to MainWDXCFragment.onTitleBarFirstClick, and any other value to onTitleBarSecondClick, each receiving the fragment and the view. The real work lives in handleTitleLeftClick and handleTitleMoreClick, which are private, so the listener can't reach them without a static forwarder. I'll drop private and make them package-private. Making them public would expose more than the same-package listener needs, and package-private is the narrower choice. The listener will then call this.fragment.handleTitleLeftClick(view) and handleTitleMoreClick(view) directly. The same kind of widening applies to the handlers in ServiceManageActivity, InstitutionsActivity and DGServiceSearchActivity. Their callers probably also need a look.

The default branch must keep sending every type other than 0 to the second handler, not only type 1. The static bridges may become unused, so I still need to check for other callers before removing them. A test should check that type 0 opens the left page. It should also check that the more click rotates rightIcon1 and creates CommonHomeToolbarPop only once across repeated clicks.